The store-list model DataItem, and the other P97 models that sit beside it (stores, transaction summaries, receipts and more), label their JSON keys with an annotation whose name and meaning are unclear. A reader cannot tell from the code that these are JSON key names, or whether Gson honours them. Each field in these models should map to its API key through Gson's standard annotation. The JSON key names stay exactly as they are, and fields, accessors and defaults do not change. Then anyone reading a model can see how it binds to the response.

DataItem currently marks every field with an annotation called getMinimumPrice from a package named o, passing the JSON key as its write argument. For example, storeNumber carries write = "storeNumber", geofenceDistanceMeters carries write = "geofenceDistanceMeters", and the same pattern covers all the fields in the class. What that annotation is for is unclear. Nothing in its name says it is a JSON key binding, and it is not clear whether the Gson setup would honour it at all. The sibling models use exactly the same pattern: the V5 store DTO, TransactionSummariesItem, ReceiptDetailResponse and others.

I want the intent to read directly from the code. Gson's SerializedName says "this field maps to this JSON key", and every Android developer recognises it. Swapping it in is a one-for-one change. Each annotation keeps the same key string, and the import of o.getMinimumPrice becomes com.google.gson.annotations.SerializedName. I pass only the key itself and no alternate names, because the existing annotations carry a single string each.

The code suggests another route. In DataItem every key string equals its field name, so I could drop the annotations and rely on Gson's default field naming. I am not doing that. Explicit names keep the mapping stable if someone renames a field, which the comment in the V5 store DTO points out: the annotation string is separate from the field name. They also keep the mapping independent of any FieldNamingPolicy a Gson instance might be built with. The explicit key is cheap, and it documents the contract with the API.

A few edge cases are worth checking. isFullService keeps its field name, so the accessors setIsFullService and isIsFullService stay as they are. Callers depend on those names, and the class comment warns against renaming them. The primitive fields are hardGeofenceEnforced, sitePasscodeEnforced, isFullService, numberOfPumps and geofenceDistanceMeters. With Gson they still fall back to false, 0 or 0.0 when a key is missing, which matches the class comments. DataItem is Serializable with no explicit serialVersionUID. As far as I know the computed UID does not take annotations into account, and no field, type or modifier changes here, so previously serialized instances should still read back. The updatedOn value stays raw text, with no parsing added.

Beyond this file, every other model that imports o.getMinimumPrice needs the same treatment, or the mix of annotations will keep confusing readers. I also need to confirm that Gson is declared as a dependency of this module so that the new import resolves. Then I should check whether anything still refers to o.getMinimumPrice, and remove it if nothing does. The nested types DataItem references probably use the same annotation and need converting too: Address, CarWashService, FuelService, GeoLocation, TimeZoneInfo and the rest.

A test should deserialize a sample store JSON into DataItem with a plain Gson instance. It should assert that each field picks up its key, with special attention to isFullService, numberOfPumps and geofenceDistanceMeters. A second payload with those keys missing should give false, 0 and 0.0. A round trip through toJson and back should give the same keys. A similar check on TransactionSummariesItem would cover utcOffsetSeconds and the double amounts.